Relation classes are hard-coded as raw signed numbers (-128, -112, -111) in the join filter, tiler and segmenter, while the resolver assigns them as hex bytes. Nobody can tell these are the same codes, and they drift easily. The codes should have one shared, named definition.

Right now DefaultJoinFilter checks relation memberships by masking the upper bits with ~0xf. It compares the result against -128 to skip restrictions and against -112 to mark route members. It then compares the whole clazz against -111 to copy a road route's name onto an unnamed way. DefaultRelationTagResolver writes those same codes as (byte) 0x80-range hex literals, and Tiler and Segmenter repeat the -128 check. The link is that 0x80, 0x90 and 0x91 as signed bytes equal -128, -112 and -111, but nothing says so. I'll define named CLAZZ_* byte constants on the RelationTagResolver interface and use them everywhere, including the resolver's own maps.

The catch is typing. The constants must be bytes cast from hex, like (byte) 0x80. An int 0x80 would be 128 and would never equal the masked, sign-extended int. A test should pin that a road route membership still names an empty way, that other route types mark the way as a route member without renaming it, and that a restriction membership does not make the way valid by relation.